The selectable list items and the bottom form view are getting a uniform property-style API, and the screens that use them have to keep compiling. The form-listener hookup and the selected-item marks must behave exactly as before: Save still reaches the activity, and exactly one color stays marked.

In this color screen, `loadUI` registers the activity with `formBottomView` through `setFormViewInterface(this)`. Both the color-loading callback and `onSelectColor`-style handling mark items through a `selected` flag by setting it on the first item whose `value` matches, and the selection handler clears every item first. Across the app, call sites reach the same concept in different ways. Some use `.selected`, one dialog uses `setSelected(true)`, and the dialogs' adapters use `setList(...)`. The bottom form view and the selectable models are probably being reshaped into properties, namely `formViewInterface` and a boolean `isSelected`, so the old spellings here stop matching.

I will switch this file to `formBottomView.formViewInterface = this` and `isSelected` in all three places. The logic stays identical. If no color matches `utilPreferences.instagramColor`, `selectedColor` stays null and nothing is marked. Selecting still clears every item first. The other activities and dialogs need the same rename, and `setList` becomes `list =`. A test should confirm that tapping a color leaves exactly one item marked, that the stored color is marked on load, and that Save still calls back into the activity.